The UI tests each carry their own private copies of "type into a field" and "click a view" helpers. The EventTab base class has its own hint-checking type routine that duplicates the shared one but gives a weaker failure message. We want one shared set of helpers used everywhere, so the checks behave the same in every test and failures name the field that lacks a hint.

In EventTab, type(root, id, text) finds the EditText under a fragment's root view, requires it to be shown() and to have a non-blank hint, then sets the text and idles the looper. The shared test helpers already provide Activity.type with the same hint check, but its failure message names the resource entry, while the EventTab copy only says "no hint". The EventTab copy exists because the shared helper is tied to Activity, and the event tabs work on fragment pages whose root views come from page(). Several other test classes also each define a private click(activity, id).

Rather than keep a second copy, I'm moving the shared helper onto View, so it can search under any root. Activity.type then becomes a thin wrapper over the window's decorView, and existing activity.type calls probably keep working. EventTab's type can then delegate to root.type(id, text) and keep its own idle() call, since the shared helper does not idle. The shared helper finds the view as a TextView instead of an EditText. That is fine, since setText and hint exist on TextView. I'll also switch the other tests to a shared click extension and drop their private copies. Whether that extension exists yet, or still needs writing alongside type, needs a look. A quick check is that an event-tab test with a hintless field now fails with the field's entry name.